The stats-gathering methods in WssWebSocketConnection return a promise that only ever resolves. If gathering the underlying stats fails, the promise never rejects and never completes, so callers hang. Failures should reject the returned promise with the error so callers can handle them.

Right now two places in WssWebSocketConnection build a promise, start an asynchronous stats call, and pass it only a success callback. The first is the per-media-stream path that sets the receivers on mediaStreamStats and resolves with null. The second is the connection-level path that gathers mediaStreamStatsList into connectionStats and resolves with it. Because no failure callback is supplied, an exception in the underlying call is dropped and the promise is left pending forever. Any caller waiting on it never gets a result.

The upstream call probably also takes an IAction1<Exception> failure handler. I'll pass one at both sites that calls promise.reject(ex). That is simpler than wrapping things in try/catch, and it also covers errors raised asynchronously. Nothing else in the file should need to change. A test should force the stats source to fail and check that each returned promise rejects with that same exception rather than staying pending.